After login in the registration flow, the signed-in account's data is fetched inside the register view model, on a dispatcher it picks itself. The fetch should move out to a shared, reusable place, so the whole register-and-login journey can be tested end to end.

Today, when the auth observer in UserAuthCallback sees a successful login, it stores the token, its expiry and the development-access flag in preferences. It then calls fetchUserAccountData on UserRegisterVm. That method launches in viewModelScope on Dispatchers.IO, posts a loading state to authResponse, and then posts the result of userRepository.fetchStatus(). Because the fetch is bound to the view model and its hardwired IO dispatcher, other screens cannot reuse it. It is also awkward to drive from a Robolectric test that waits on the main looper.

I will drop the method, along with its now-unused coroutine imports, from UserRegisterVm. The fetch goes to a fetchUserAccountDataRemote extension in app.viewmodels, which is probably a suspend function. The callback launches it in the view model's own scope, so it is still cancelled with the view model. The extension still has to post into authResponse, so that field becomes internal instead of private, and authResponseLive stays the public read side. I still need to check whether the extension switches dispatcher itself. A test should confirm that a new customer registers, is logged in, and the account data reaches authResponseLive.